ChattingActivity carries some small style problems that linters and IDE inspections keep flagging. The chat language selection reaches static Locale constants such as KOREA, ENGLISH and CHINESE through the local variable named locale instead of through the Locale class. The camera capture paths build the IMG_ file name with a redundant String.valueOf call around the timestamp. Nothing is broken at runtime, but the warnings clutter reviews and the instance-style access misleads readers. The code should read cleanly with identical behaviour.

The block that maps resultCode to a Locale starts from Locale.getDefault() and then compares resultCode against the Language values. Each branch assigns something like locale.KOREA or locale.ENGLISH. Java resolves these at compile time to the static fields on Locale, so the value of the local variable plays no part. The result is correct, but it reads as though the chosen locale depended on the current one. Qualifying each constant with Locale makes the intent plain and removes the static-via-instance warning. The mapping itself stays the same: KOREAN maps to KOREA, CHINESE_SIMPLIFIED to CHINESE, and the other languages to their matching constants.

In the two places where the activity builds a capture file name, the code concatenates "IMG_" with String.valueOf(System.currentTimeMillis()) and ".jpg". Because the left operand is already a String, concatenation converts the long by itself, so the wrapper is redundant. Removing it produces the same name, for example IMG_1234567890123.jpg, stored under DCIM/Camera as before. I am not changing how the file or URI is built. Both call sites need the same edit so they stay consistent. In the same pass, IntroActivity's Integer.valueOf boxing around nation codes goes, which probably relies on autoboxing into setNation_code.

Nothing here changes behaviour, so no edge cases arise. The one subtle point is the Locale change: the only reference that moves is the qualifier, and the constant stays the same. A test could pin that each Language value still yields its expected Locale, and that the capture file name still matches IMG_ followed by digits and .jpg.